The test fake database always reports result-set column labels as positional placeholders, "C" followed by the column index. Code that reads rows by attribute name, such as a value set security search showing "Name" and "GrantGuid", cannot be tested against it. Tests need to choose the labels themselves.

RecordingDb answers JDBC calls through a proxy. For getColumnLabel it returns "C" plus the 1-based index, which gives only "C1", "C2" and so on. That is fine when callers read rows by position. The upcoming value set security landing page test reads rows by name, for example getAttribute("Name") after removing a grant. So the view object probably maps attributes from the labels the fake reports, and the labels have to be real names.

I'll add a public String[] labels field that the test fills in, and have getColumnLabel return labels[index - 1], matching the 1-based indexing that getObject already uses. A mapping from index to name would also work, but a plain array is simpler and lines up with the row arrays. One edge case: a test that never sets labels now gets a NullPointerException at getColumnLabel instead of "C1". Any existing test that relies on those labels needs a look, and may need to set labels or I should keep a fallback. The new test should check that a row can be read back by a named attribute.